When the banner fragment's view is torn down and later recreated, stale ad state survives. The old ad object and its last show time carry over, and the renderer is reused from the old view. Also, when the ad place is not eligible, a previously shown banner stays visible. After a view rebuild the banner should start fresh, and it should be hidden when it shouldn't show.

Right now releaseAds() calls adObject.destroy() but keeps the reference. It also leaves lastShowTime untouched. So after the view is rebuilt, the code probably sees a destroyed ad as still present, and the show-time throttling is based on the old session. The teardown path unregisters from EventBus and releases the ads, but it keeps adRenderer. renderBanner() builds the renderer only once, so a rebuilt view would reuse a renderer tied to the old container and loading layout. I'll null adObject after destroying it, reset lastShowTime to -1, and null adRenderer after releaseAds(). That way the renderer is built once per view rather than once per fragment, and I'll update the doc comment to say so.

I could instead rebuild the renderer every time, but resetting at teardown keeps the existing lazy build and its reuse through d(). Separately, in the placement check, the branch where the ad place isn't eligible currently does nothing, so an old banner lingers. I'll call hideAd() there. Tests should check that after the view is recreated a new renderer is built using the style-12 versus plain layout rule, that the show time no longer throttles, and that an ineligible place hides the container.